The athlete detail test stops at the launch intent for the photo viewer. When a gallery photo is tapped, it only checks that the serialized photo extra names the right photographer. J38 says the viewer itself should show who took the photo and when, and nothing confirms that. A wrong name or a date in the wrong format or zone could ship unnoticed. The test should open the viewer on that photo and check both the photographer's name and the capture time. The time is race day at 11:30 UTC, shown as day/month/year hours:minutes in the phone's time zone.

Right now the J37 test taps the first child of linearLayoutGalleryContainer. It then uses the started helper to grab the intent for ImageViewerActivity_, pulls the serialized Photo out of it and asserts getUser_name() is "Carlos Coach". That shows the intent carries the right object, but it never runs the viewer. The name and date rows, R.id.name and R.id.date, could be empty or badly formatted and the test would still pass. The diploma half of J38 gets its own checks elsewhere; the photo half has no such coverage.

I want the test to actually bring the viewer up, and Rankings already offers an opened helper next to started and text. It is probably meant to build the activity from the intent the detail screen just started. I'll import it statically and read both rows with text. The name is simple. The date is trickier because the viewer formats in the device's default zone. A literal string would break on any machine whose zone isn't the one I picked. So the test computes the expected value: it takes epoch second 1587295800, the 11:30 UTC capture time in the stub data, formats it with pattern dd/MM/yyyy HH:mm in ZoneId.systemDefault(), and compares. I still need to confirm that the viewer uses exactly that pattern and the default zone, and that the stub photo's timestamp matches.

Once the test no longer deserializes the extra, the Photo import goes unused and I drop it. I add the java.time imports in its place and update the class Javadoc to describe J38 as the image viewer showing a photo plus the diploma being shared and saved. The diploma click after this stays as it is, still checking the diplomaInfo extra through started. One thing to watch: opened should not consume the next-started intent in a way that confuses that later started call. Probably each call reads the newest intent, but I'll check.